The customer basic-info screen starts the image picker and matches its result with the bare number 188. It also sets its own result with a bare -1. The comments have to explain what these numbers mean, and nothing in the code ties 188 to the code the picker library defines for its result. If the two ever drift apart, photo picks silently stop being handled. I want this screen, and the other picker screens, to say in the code which library constants and framework result values they rely on. Camera and gallery picks should still behave exactly as they do now.

Today YyrPlCustomerBasicInfoActivity launches PictureSelector in two places, the gallery branch after the permission check and the camera helper, and both call forResult(188). In onActivityResult the matching case is the literal 188, which sits next to REQUEST_CODE_PICK_CROP_PHOTO = 2 and REQUEST_CODE_FOR_SECOND = 101. The gallery call also passes selectionMode(1) to mean single selection. The REQUEST_CODE_FOR_SECOND branch calls setResult(-1), and the comment above it explains that -1 means RESULT_OK. Every one of these numbers depends on a comment or on outside knowledge.

RegisterStep2Activity already switches on PictureConfig.CHOOSE_REQUEST, while it starts the picker with 188. Its comment admits that this only works if the two values happen to be equal. That tells me the library constant is the name the project already trusts, so I will use PictureConfig.CHOOSE_REQUEST in every forResult call and in the case label here. I will use PictureConfig.SINGLE for selectionMode and the framework's RESULT_OK for setResult. I considered adding a private constant set to 188 in this activity, but that would only rename the number. It would not tie it to the library, and the mismatch RegisterStep2Activity's comment warns about could still happen.

The switch in onActivityResult needs compile-time constants. PictureConfig.CHOOSE_REQUEST is already used as a case label in RegisterStep2Activity, so it should qualify here too. It must not equal 2 or 101, or the switch will not compile. It should be 188, since the existing code already depends on that match, so there is probably no clash. I also need to import PictureConfig. The comments that quote 188 need updating so they name the constant, and the -1 remark can go once RESULT_OK is used. YyrPlCreateColleaguesTeamActivity and RegisterStep2Activity get the same treatment so that no picker launch is left with the literal.

Behaviour should not change. A test should start the camera path and the gallery path, confirm that the cropped image reaches the PictureConfig.CHOOSE_REQUEST branch in onActivityResult, and check that finishing the REQUEST_CODE_FOR_SECOND flow still returns RESULT_OK to the caller. The other two picker screens should get the same check.